In the shared click listener, the playback-speed branch refers to unclear names like u3.l_2, u3.s_2, e and g. That makes the speed-selection behaviour hard to read and maintain. It should use the player control view's descriptive types and members, with behaviour left exactly as it is.

The default branch of ItemClickListener's onClick casts obj to u3.l_2, an option list. It compares its current index f with the clicked position. If they differ, it calls the static u3.s_2.b on the owner g with the entry at e[selected]. In every case it then dismisses the owner's K popup. That is clearly the playback-speed menu of the ExoPlayer control view, but nothing in the names says so. I want this branch to read as StyledPlayerControlView.PlaybackSpeedAdapter, with controlView, playbackSpeeds and a static setPlaybackSpeed.

I am only renaming here. The skip when selected equals current stays, the dismiss on both paths stays, and f and K keep their current names. The renames have to be carried into the adapter and control-view classes and every other caller, so those files change too. A test should pin down two things: picking a different speed calls setPlaybackSpeed with the matching array entry, and picking the current one leaves playback unchanged. Both cases should still dismiss the popup.